In the ZooKeeper data retrieval class, the local maps that collect per-node ServiceData are named `nodeProperties`. That name suggests they hold properties, but they actually map node names to parsed ServiceData. This shows up in the watcher's update path and in `getNodeDataHelper`. The misleading name makes the code harder to follow next to the real property-handling code. The variable names should describe what the maps hold, and behavior should stay exactly as it is.

In the watcher path that handles a changed service node, the code splits the path into service and node. It copies the existing map from `serviceToData.get(service)` into a new HashMap and fetches the node's bytes with `ZKUtils.getData`. It parses them with `ServiceData.parseFrom`, puts the result into the copy, and swaps the copy back into `serviceToData`. `getNodeDataHelper` builds a fresh map the same way for a list of nodes. If a node is missing, it logs a warning and re-checks existence. If the ProtoBuf is invalid, it logs an error. Both local maps are called `nodeProperties`, yet they hold `Map<String, ServiceData>`, so the name misdescribes their contents.

I'm renaming both locals to `nodeData`. That matches the value type and the `byteData` and `dataInfo` names right next to them. Another option is a longer name like `nodeToServiceData`, in the style of the field `serviceToData`. But `nodeData` is short and reads clearly in both small scopes. Both variables are method-local, so nothing outside the methods depends on the name. I only have to update every use inside each method: the put, the replace into `serviceToData`, and the return. I still need to check that `nodeData` doesn't shadow or clash with another name in those scopes.

Behavior doesn't change. The copy-then-replace order, the retry count `MAXIMUM_ZK_RETRIES`, and the exception handling all stay as they are. The existing tests for the watcher updates and `getNodeDataHelper` should pass unchanged. There is no new edge case to pin down. At most, a test can confirm that updating one node keeps the other entries in the service's map.